The password-change screen's code uses unclear names. The send button's local variable is called btn_s. In each of the three AsyncTask classes, the varargs parameter of doInBackground and request is called arg0. Neither name tells a reader what the thing is, and anyone tracing the flow from the button to the network request has to decode them. I want these renamed to descriptive names that follow the usual Android conventions, so the activity reads more easily. Behaviour must not change at all: the same clicks, requests and results.

Right now the activity looks up the btn_send view into a local named btn_s and attaches the click listener to it. Three inner AsyncTask subclasses each override doInBackground(String... arg0) and simply forward to their own request(String... arg0). One of them is probably ResetPasswordTask and another EditPasswordTask. The names arg0 and btn_s read like placeholders. arg0 especially hides the fact that these are the strings passed to execute(). Nothing is broken. The names just make the code harder to follow.

I'll rename btn_s to sendButton, which matches the btn_send id and the naming of fields such as oldPassword and newPassword. For the task parameters I'll use params, the name Android's own AsyncTask documentation and generated overrides use. That is better than something domain-specific like passwords, because the same parameter name shows up in three different tasks. I want the three to stay uniform rather than each get its own made-up name. I'm keeping the method signatures, types and the doInBackground-to-request forwarding exactly as they are, so nothing outside these methods is affected.

I need to check the edge cases inside each request body. If any body reads arg0[...], every such reference has to become params[...], or the code won't compile. If the bodies ignore the argument and use fields instead, the rename is purely cosmetic. Either way I'll scan each request method for leftover arg0 uses. I'll also look for any other use of btn_s later in onCreate. The parameter is local to each method, so shadowing isn't a concern unless some enclosing class already has a field called params. That needs a quick look. It would only affect readability, not correctness, but I'd rather avoid it.

Since behaviour doesn't change, the test is simply that the build succeeds and the existing flows act as before. Tapping send with and without a network should behave the same. With a phone extra present the reset path should run, and without it the edit path. Each task should still get the same strings it received before.